MultiTypeHolder builds its ad request for case 24 with a project-local AdRequestBuilder instead of the Google Mobile Ads SDK's own request builder. The AdMob extras and the test-device behaviour should work on the SDK's real request builder type. Callers and tests that cast the holder's target should get the SDK type. The emulator test device must still be dropped when "_emulatorLiveAds" is set.

Right now case 24 of MultiTypeHolder puts an ads.AdRequestBuilder into target. A test-device entry is there from construction. addAdMobExtras casts target back to that type, puts the bundle under the AdMobAdapter class name in networkExtras, and removes the emulator test device when the bundle's "_emulatorLiveAds" flag is true. I want target to be the SDK's com.google.android.gms.ads.AdRequest.Builder instead. I'll change the import, the construction in case 24, and the cast in addAdMobExtras together. If the cast is left on the old type, addAdMobExtras throws ClassCastException.

The rest of addAdMobExtras depends on networkExtras and the test-device collection. It can stay as it is only if AdRequest.Builder exposes the same members, and I still need to check that. I also need to confirm the device entry is really present right after construction on the new builder. The AdsAnalytics test casts holder.target, so its cast has to move to AdRequest.Builder too. It should still check that testDevices starts as exactly the one hashed ID, and that passing a bundle with "_emulatorLiveAds" set to true removes it. Any other place that casts target to the old type probably needs the same update.